The support flow in LearnMoreAboutBoostsDialogFragment forces its melviNiaHandler into a MelviNiaInteractor with an unchecked cast. When a handler of a different kind reaches that call, the dialog can crash. It should pass the handler as it is, so any valid handler works.

When the fragment builds its support request, it passes melviNiaHandler along with messageId, context, dismissCallback, the user and the FAQ article ids. It casts melviNiaHandler with `as MelviNiaInteractor` first. That cast is unchecked at compile time. If the runtime object is not a MelviNiaInteractor, the call throws a ClassCastException, and the cast also ties this fragment to one implementation. Since no other code file changes with this one, the receiving parameter probably already accepts the MelviNiaHandler type. That would make the cast redundant and only a risk. I still need to confirm the parameter's declared type before dropping the cast.

Once the cast goes, the MelviNiaInteractor import is unused, so it goes too. I keep the MelviNiaHandler import, which is still referenced. I don't add a safe cast with a fallback, because that would just hide a wrong type. A test should open this support path with a handler that is a MelviNiaHandler but not a MelviNiaInteractor. It should check that no exception is thrown and that the same handler instance is passed through.